The register request's field for the phone area code is misspelled as phoneAreCode, as is its constructor parameter. The JSON key phone_area_code is correct, but the misspelled Java name is confusing and inconsistent. It should read phoneAreaCode, matching the key and the phone login request.

Today RegisterRequest declares a public final String phoneAreCode, annotated with @SerializedName("phone_area_code"). Its constructor takes a parameter of the same misspelled name and assigns it straight through. Because the serialized name is pinned by the annotation, the wire format never depended on the Java identifier. So renaming the field, the parameter and the assignment to phoneAreaCode changes nothing Gson sends. The sibling PhoneLoginRequest has the same typo and a comment that apologises for it. I'm fixing both so the two requests agree, and that comment can go.

The field is public, so any caller that reads registerRequest.phoneAreCode directly breaks at compile time. I still need to search the project for such references; the compiler will flag any I miss. Constructor callers are positional and are unaffected. A test should serialize a RegisterRequest and assert that the phone_area_code key still carries the value passed in.